The refresh-event posting is split across several event-bus classes imported from different packages: `sl.AppEventBus`, `app.event.AppEventBus`, and `events.EventCenter`. Listeners can miss events posted on a bus they don't subscribe to. All posts, including the gallery-choose refresh in MineFixCarmenActivity, should go through the single shared `event.EventBus`.

MineFixCarmenActivity currently imports `sl.AppEventBus` and posts `RefreshEvent(900, "gallery_choose")` in two places. One is in onActivityResult, which runs for every result including a cancelled capture. The other comes right after launching the capture intent with request code 20001. Other callers of `RefreshEvent` post through `app.event.AppEventBus` or `events.EventCenter`. AvatarPickerDialog, for example, posts the same 900 event after launching this activity. Subscribers registered on one bus probably never hear posts made on another. The fix is to point everyone at `event.EventBus`, which is already where `RefreshEvent` lives. Adding bridges between buses would just keep the split alive.

Here I only swap the import and the two `getInstance()` calls. I keep the event code, the payload and both posting points unchanged. `EventBus` has to expose `getInstance()`; the dialog calls `getDefault()`, so both accessors probably need to resolve to the same instance. I still need to check that each 900 subscriber registers on the new bus. A test should confirm that one subscriber receives the post from both the capture path and the cancelled path.